The player camera-movement editor no longer exposes its parameters as a plain property, so the camera-movement preview and export streams no longer match its API. Both streams need to read the parameters the way the editor now provides them, so the project builds and camera-movement clips still preview and export.

Today both methods in the preview stream get the editor from the dependency with getPlayerCameraMovementEditor(clipIndex) and return null if there is none. They then read playerCameraMovementParams as a property and return null again if that is null. The editor's interface is probably changing to offer the parameters through a getter function instead of a property. That makes the property access stale in this preview stream and in CameraMovementProjectExportStream, which uses the same pattern. I am switching each site to call getPlayerCameraMovementParams() directly. That is simpler than adding a property wrapper on the editor side, which would keep two ways to reach the same value.

The null handling has to stay exactly as it is. The elvis returns of null still cover both a missing editor and missing params, and the unchecked recordCallback cast that follows is left untouched. Other callers of the old property still need a search across the project. A test should check that, for both the preview and export paths, a null editor or null params returns null and valid params still produce a stream.